In the adjuster list adapter, the field that switches every row to the see-case icon is called `isType`. The name says nothing about what it does, so readers must dig through the binding logic to understand it. Rename it to describe its effect, with no change in behaviour.

Right now `AdjusterAdapter` keeps a private boolean `isType`, set through `setType(boolean)`. In the bind code, `!isType` picks the normal path, where the row at `mPos` gets `icon_select` and the other rows get the unselected icon. When the flag is true, the comment says every row shows the see-case icon and the selection is ignored. The name `isType` hides that meaning, and the comment has to explain it. I'm renaming the field to `showSeeCase` and updating the comment and the assignment in `setType` to match.

I'm leaving the public `setType` signature alone on purpose. Callers elsewhere probably use it, and renaming it would ripple beyond this file. The field is private, so no other code refers to it directly. Behaviour should not change. A test or manual check only needs to confirm that rows show the selected or unselected icon based on `mPos` when the flag is false, and the see-case icon on every row when it is true.